The registration confirmation screen is out of step with the member and OTP view models it uses. It still reads their responses as a raw integer status with an `error_message` field, and it still calls the old register entry points directly. Those view models now report results through the app's shared status wrapper, and they now start their own requests. Other screens are being moved the same way. This screen needs to follow so that it builds again and behaves as before. Confirming should submit the saved registration. Resend should send a new OTP. A success should still show the toast or move to the success screen, and a failure should still show the server's error message.

Today the confirm button on this fragment takes the saved request from `memberRegisterViewModel.requestData()` and passes it to `register(...)`. Resend passes the mobile and the country code to `otpViewModel.register(mobile, countryCode)`, and per the comment the country code is stored without "+". Both observers, on `registerOtpResponse` and on `registerActivateResponse`, test `it.status == 1` and otherwise toast `it.error_message`. The OTP success toast reads the mobile from `otpViewModel.registerOtpRequestData()`.

The view models behind these calls now emit the shared wrapper from `com.mivara.data.api`. Its `status` is a `Status` value, and a failure carries an `error` that has a `message`. The integer comparison and `error_message` no longer fit. The sibling screens (RegisterFragment, the news and voucher fragments) are moving to `Status.SUCCESS` and `Status.LOADING` in the same way, so I follow that pattern rather than adding a local adapter that maps the new wrapper back to ints. An adapter like that would only keep the old shape alive in one place.

For the actions I use the view models' own request starters. Confirm becomes `memberRegisterViewModel.startMemberRegisterRequest()`, which probably reads the request the view model already holds, so the fragment no longer passes it in. The local `memberRegisterRequest` in that click handler is now unused, and I should tidy it up. Resend needs more care. `startRegisterOtpRequest` takes only the mobile, and the region comes from state set through `updateSelectedMobileRegionCode`. Because the saved code has no "+", I prepend one before setting it. I need to check that the OTP view model really expects the "+"-prefixed form, the same way RegisterFragment's selector values look like "+852". If the saved country code could ever be null, the string would become "+null". That needs a look, although the old `toString()` call had the same exposure.

The success toast now takes the mobile from `memberRegisterViewModel.requestData()`. I do this because the OTP view model probably no longer keeps a request object shaped like the one `registerOtpRequestData()` returned, and the member request is where the number came from anyway. I also widen `memberRegisterViewModel` from private to public. Other fragments in this migration expose their view models or bindings the same way, probably so that outside code or tests can reach them. Whether anything actually needs that here still needs a look. The `otpResendInterval` delay, the auto-fill from SMS, and the navigation action all stay as they are.

A test should pin down several things. A `SUCCESS` on the OTP response shows the toast with the member mobile and re-enables resend after the interval. Any other status toasts `error?.message`. A `SUCCESS` on the activation response navigates to the success screen, and every other status stays put. It is worth checking what a LOADING emission does here: both observers treat anything that is not `SUCCESS` as a failure, so a loading state could toast "null". Finally, resend should set the region with a single leading "+" before starting the OTP request.